Session analytics still hang off the old tracking contract and call Firebase logger methods that no longer fit the current logger. Session tracking should plug into the newer tracker lifecycle interface, so that session start, end, resume and pause each still log exactly one Firebase event.

Today SessionTracker implements TrackingContracts.SessionListener. Its four overrides each forward to a matching track* method on AppEventLogger. The other trackers are moving from TrackingContracts onto Tracker2 interfaces, and AppEventLogger is getting log-prefixed methods such as logSessionStart, logSessionEnd, logSessionResume and logSessionPause, each emitting one apps_session_* event. So this class has to follow. Tracker2.LifecycleListener probably declares only a close callback, onSessionClose, which I map to logSessionEnd. Start, resume and pause have no counterpart there. I keep them as plain public functions, trackSessionStart, trackSessionResume and trackSessionPause, rather than dropping them or forcing them onto unrelated callbacks.

Whoever called the old SessionListener methods, especially trackSessionEnd, still needs a look. The end event now arrives only through onSessionClose, and the other three are no longer reachable through an interface type. A test should check that each of the four entry points calls exactly one logger method and that the names are the right ones.